The shared app classes (entities, networking, utilities, analytics, views, adapters) are moving out of the com.solvivo.app package into solrinor.app.xfb. Activities that still import the old names will no longer compile. Each activity needs to reference the classes at their new location.

This activity imports QueryResult, ShopNotice, HttpApi, Utils and Analytics from com.solvivo.app. Those classes are being moved under solrinor.app.xfb, so the old imports will not resolve. The fix here is only to point the five imports at the new paths. BaseActivity and R stay in com.solvivo.solrinor, so those two lines do not change. I keep the sub-package layout the same (entity, net, utils, utils.analytics), so each import is a straight prefix swap. I don't add wildcards or aliases, to keep the change small.

The same rename touches many activities, and I need to check each one for fully qualified references in code bodies, not just in imports. PublishDynamicListActivity, for example, uses com.solvivo.app.entity.Result inline to avoid a name clash. Adapters are also moving: they go from activity.adapter to a top-level adapter package, so those imports have to change shape, not just prefix. Some files also gain explicit imports for ShareActivity or AblumsListActivity, which now live in solrinor.app.xfb.activity. The main test is that the whole project compiles. After that, a quick smoke test of this screen should confirm that its HttpApi calls and analytics still run.